Logging across the app goes through two different KLog classes. Some files import com.galrivex.commonutils.klog.KLog and others import com.sollevia.wybx.utils.klog.KLog. The sales client list presenter uses the galrivex one, and so do its gift and plan-book siblings. We want the sales presenter, and the other call sites, to log through the project's own log utility in com.sollevia.util.log. That leaves one logging entry point. The messages and tags stay exactly as they are, and the presenter's behaviour does not change.

SalesPresenterImpl logs with KLog.e in four places. In the request callback's onSucceed it logs "request success", and when the list is non-null it also logs "has data, size is" with the size. In onInit it logs "on init", and in onItemClick it logs the clicked adapter item. Every call uses the literal tag "SalesPresenterImpl". None of these calls affects control flow. The null check, the model.addSalesClients call, and the policy tag branching in onItemClick all stay as they are.

My plan is to swap the import for com.sollevia.util.log.LogUtils and change each KLog.e to LogUtils.e with the same arguments. I'm keeping the literal tag instead of switching to getSimpleName() like the gift and plan-book presenters. This is purely a swap of the logging target, and mixing in a tag change would make it harder to review. LogUtils has to accept the same overloads KLog did: a tag with a String message, a tag with an Object (the onItemClick call passes a BXInsurePolicy), a single String, and a single Throwable for the utility classes. I need to confirm LogUtils really offers all of these. If the Object overload is missing, the onItemClick call would not compile, since a BXInsurePolicy cannot bind to a String parameter.

The same replacement is needed in GiftPresenterImpl, PlanbookPresenterImpl, TimeZoneUtil, DateUtils, ChannelUtil, the display fragment handler, and NewCustomerInfo, plus probably others that still use either KLog. After that, a search for "klog" should come up empty. There's little here worth unit-testing. A build check is the main one. A quick smoke run should show "on init" and "request success" still appearing under the same tag, and a null result should still log only the success line.